On the very first launch the app now shows the intro (help) screen on top of the dashboard. It needs to end on the dashboard once the user backs out of the intro, with the sign-in offer made and first opening cleared. Today the dashboard can crash if the presenter updates it while its view is gone.

In DashboardFragment, setting the scroll position and updating the two counter text views all call requireView(). That throws if the fragment has no view. On first opening, the help screen is pushed over the dashboard, so the dashboard's view is probably destroyed while the presenter may still deliver data. That is likely the crash path. Every findViewById call is already followed by ?., so the code clearly means to tolerate a missing view, but requireView() defeats that. Switching to view?. makes these calls quietly skip when the view is absent, and the next onViewCreated pass should refill the view. I'd rather do this than add lifecycle checks in the presenter, since the nullable chain is already there.

Alongside this, HomeActivity marks the help screen as shown when that destination opens. UserSettings gains a setter, and the first-opening flag is cleared after the sign-in offer. The launch test should check that the help screen shows first. After back, the dashboard should be current and isFirstOpening should be false.